On a video page, the related panel marks nothing as live or upcoming. A livestream listed there opens as an ordinary video, without its LIVE badge or its chat beside it. Related items should be flagged live or upcoming the same way the home feed flags them.

Today relatedItemOf hands every claim to ClaimJson.toVideoItem with false for both flags, so a livestream that turns up among related claims is treated as a plain video. The comment I'm writing says the home feed's rule is this: a claim released later is upcoming, and a stream without a file that is already released is live. I want to reuse that rule here instead of inventing a separate one. I take the release time from value.release_time and fall back to the claim's timestamp, then to 0. I compare it with the current time in seconds. Live means not upcoming and no value.source. I should probably check that the feed's code reads these same fields, and think about sharing the logic later.

One edge case is a claim with no times at all. It counts as released, so it falls back to the source check. The test should go from a search to a video, then tap the livestream in its related list. That page should show the LIVE badge and the chat input.